In the chat screen's tools panel there is no way to reach the quick-phrase (shortcut) list, so users cannot add or pick saved phrases while chatting. The panel should offer a quick-phrase entry that opens the shortcuts screen, where a chosen phrase gets sent to the peer.

Today IMItemAdapter's click handler switches on the item's type string and forwards cases such as "videoFile" to the IMItemListener. A type it does not recognise simply does nothing. MenuListProvider builds the item list, and it is getting a new "shortcut" entry. That means the adapter needs a matching branch, or tapping the tile will do nothing. ShortcutsActivity's Launcher companion is currently empty, so I am giving it a start(context) helper. The adapter then opens the screen directly from the clicked view's context. I am not adding another callback to IMItemListener, because opening the screen needs no chat state, and a new listener method would mean changing every place that implements it.

The test should locate the "shortcut" position from MenuListProvider.getImItems and scroll the recycler to it. Clicking the holder must start ShortcutsActivity. Adding a phrase there should keep it, and picking it should deliver the text to the peer. The other branches stay as they are.